The music preset dialog misbehaves around music preview downloads. If the dialog closes while a preview is still downloading, the background download can crash or misbehave because it asks for the activity only after it has started. Reopening the dialog can leave previews ignored. A failed download leaves the progress spinner up forever with no message. Switching tabs can leave a stale spinner or selection. Downloads should survive the dialog closing. Failures should hide the spinner and tell the user to try later. Reopening and changing tabs should start clean.

Right now the preview path shows progressRl and then runs a Glide downloadOnly on CdnConfig.executor. Inside the lambda it calls getActivity(). If the dialog is dismissed before the executor runs, that call probably returns null, so Glide.with gets a null context. The same pattern is in the second download path further down, which already has a parent reference to hand. I'll grab the FragmentActivity on the main thread before submitting and pass that in, and use parent in the other path. isStop is set in onStop and never cleared, so once the dialog stops, onMusicDownloaded likely drops every later result even after the dialog starts again. Resetting it in onStart fixes that.

On ExecutionException the code only prints the stack trace, so the spinner never goes away. I'll post a failure callback to the main looper, the same way the success path does. It returns early if the key is no longer musicUrl_play or the fragment is detached. That way a late failure for a track the user has moved off does not hide a newer spinner or show a toast after close. Otherwise it hides progressRl and shows R.string.error_try_later. InterruptedException stays as it is, only logged.

clearCurrentMusic runs on every page change but only stops the player. Clearing musicUrl_play and checkedKEY there means in-flight downloads from the old tab fail the key check and are dropped. Hiding progressRl removes a stale spinner. Tests should check that a failure for the current key hides the spinner and shows the toast, that a failure for a stale key does nothing, that a download finishing after reopen is played, and that a tab change clears the selection.